The view-binding classes for our fragment layouts cast the result of every `findViewById` call explicitly, for example `(CustomTextView) rootView.findViewById(...)`. The method is generic, so these casts add nothing and make the code noisier. Remove the redundant casts across the binding classes, `FragmentLaureatBinding` included. Binding behaviour must stay exactly the same.

In `FragmentLaureatBinding.bind`, each required view (`laureat_emptyview`, `laureat_recyclerview`, `progress_bar`) is looked up with `rootView.findViewById` and cast to its field type. If the lookup returns null, the method throws a NullPointerException that names the resource. `View.findViewById` probably has a generic return type `<T extends View> T`, so assigning the result to a `CustomTextView`, `RecyclerView` or `ProgressBar` local already infers the type. That makes the explicit casts redundant, and lint flags them. I drop the casts and leave the declared types, the null checks and the messages as they are.

Another option is to cast to `View` and keep the locals untyped, but the fields need concrete types, so inference into the typed locals is the clean fix. Runtime behaviour should be unchanged. With inference the compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException, which matches the comments in the file. The lookup order also stays the same, so the first missing ID still decides which exception is thrown. The same edit applies to the packs, galerie, galerie2 and my-images bindings. A test should bind a complete layout and check that the fields are populated, and bind a layout missing one ID and check the NullPointerException message names it.